When the splash screen is recreated, for example on rotation during the two-second wait, the main screen opens twice. Each splash instance schedules its own delayed launch, and the destroyed one still fires later. Recreating the splash should still open the main screen exactly once, and a destroyed splash should never start anything.

Right now SplashActivity's onCreate posts a delayed Runnable on an anonymous new Handler(). After SA_SPLASH_TIME (2000 ms) it builds an Intent for MainActivity, starts it and finishes. Nothing keeps that handler, so nothing can cancel the callback. When the activity is recreated, the first instance is destroyed, but its Runnable stays queued on the main looper and fires anyway. The new instance queues a second one. The result is two launches of MainActivity, and the stale one is started from a dead activity.

I'll keep the handler in a final field and post to it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so every pending message on that handler is cleared. I prefer this to a static "already launched" flag. A flag would suppress a legitimate launch after a real restart, and it would still let a destroyed activity run code. The existing onPause logic that clears the current activity on PCMBaseApplication stays as it is. For the test, I'll build the activity, set it up, recreate it, and idle the main looper for 2 seconds. Then I'll assert that the application records one started activity and that a second getNextStartedActivity returns null.